DocumentsFragment still refers to its Android resources by bare integer literals: the option sheet's strings and icons, the progress-dialog message, the inflated layout, the view ids, and the swipe-refresh color. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the ids shift. Neighbouring fragments that build the same document option sheet are being moved to named resource references. This fragment should do the same, so its resources can be read, searched and checked by the compiler, while its behaviour stays exactly the same.

Today DocumentsFragment passes raw numbers wherever it needs a resource. The bottom-sheet setup calls getString with 2132018731, 2132018729 and 2132018730 for the viewer, download and send-mail labels. It pairs those labels with icon ids 2131231156, 2131231020 and 2131231437 in OptionItem constructors. The item download path shows a progress dialog with 2132018440. onCreateView inflates 2131558709. onViewCreated looks up views with findViewById using 2131363726, 2131363474, 2131362399 and 2131362341, and colors the SwipeRefreshLayout with 2131099805. Every one of these is a literal with no name attached.

The problem is not a runtime bug. It is fragility and unreadability. A literal id is only correct for one particular generated R table. If resources are added or reordered, these numbers can point at the wrong string or view with no compile error. A reader also cannot tell which layout or string is meant without searching the resource table. Referring through R.string, R.drawable, R.layout, R.id and R.color fixes both problems: the compiler resolves them and they carry meaning.

I need the name that matches each number, and the other fragments give most of the mapping. CalneVioFragment builds the same option sheet with the same literals and is moving to R.string.documents_fragment_viewer_text, documents_fragment_download_text and documents_fragment_send_mail_text. For the icons it moves to R.drawable.calne_vio_fragment_option_item_3, calne_vio_fragment_option_item and calne_vio_fragment_option_item_4. The color 2131099805 becomes R.color.revision_fragment_color_scheme_colors in both CalneVioFragment and RevisionFragment. RevisionFragment maps 2131363474 to R.id.swipe_refresh_layout_2. DocumentListFragment maps 2132018440 to R.string.payroll_fragment_dialogs. For the rest, I check the resource table directly: the layout is documents_filter_2, and the ids are filter_list_view, middle_panel and list_view_5. Some names are odd, such as a drawable named after another fragment or a dialog string named for payroll. I keep the existing names instead of renaming resources, because renaming would spread the change across every shared user and XML file.

I chose this over introducing local constants or a small holder class of ids. Constants would still hard-code the numbers and keep the regeneration risk. R references are the standard mechanism and match what the sibling fragments are doing. I leave every other argument alone, including the trailing 0, 120, null on OptionItem, the 8 passed to showProgressDialog, and the casts on findViewById, so the only difference is how each id is spelled.

The main edge case is a wrong mapping: a name whose value differs from the literal it replaces would quietly change a label, icon or view lookup. A mismatched view id would likely surface as a ClassCastException, or as null leading to the existing uninitialized-property throws. So I have to confirm each replacement resolves to exactly the old integer. The strings sharing nearby numbers (…729, …730, …731) are easy to swap by accident, and the download and send-mail labels must stay matched to their DocumentAction tags. The resource names must also already exist in the generated R class, or the build fails. That failure is acceptable and in fact desirable.

For testing, an instrumented or Robolectric check should open the fragment and assert several things. The layout inflates with the filter list, swipe refresh layout, empty view holder and recycler view all found. The option sheet offers viewer, download and send-mail in that order, with the expected text and icons. A simpler guard is a unit assertion that each R constant used here equals the integer it replaced in the current build.